Several of the English practice tests copy the same boilerplate. Each one launches the main screen, clicks a home tile, follows the resulting intent, and digs the typing rows out of ll_answer with casts to read tv_text or grab et_input. Some also keep private helpers of their own for this. The custom English test is one of them. These tests should be short and read in the same way, with the navigation and row-reading code in one place. Their behaviour and assertions must not change.

Right now customEnglishAddOpensTyping launches MainActivity, calls performClick on R.id.con_04 and then followNext() to get the topics activity. At the end it reads the two typed lines through its own private line(LinearLayout, int), which takes the row view with getChildAt and casts its tv_text to TextView. J12 and J13 have the same click-then-follow pattern and the same casts, and J12 also exports a static text(Activity, int). TextTypingTest has its own tile(int) helper that does the tile tap. The code is spread around and the copies are starting to diverge.

I plan to put the shared steps in AppCase so every subclass gets them. tapTile(0, id) opens the main screen, taps the tile on the first tab and returns the intent, and launch(intent) starts it. line(Activity, i) reads a row's text, and input(Activity, i) returns its EditText. I'm picking an Activity-based line over the existing LinearLayout-based one because J12, J13 and TextTypingTest all hold the activity, and TextTypingTest already calls line(a, 0) in that form. With those helpers in place, the private line helper and the imports for View, TextView and MainActivity become dead, and I delete them.

The test has to keep checking the same things. The topics intent still carries key "4". The words activity still gets title "My Day". ll_answer still has 2 children, with the exact texts "I get up at six and go to" and "school by bus with my friends". I keep the lines lookup for the child count. One edge case needs care: if tapTile picks the wrong tab, the con_04 lookup can come back null, so the key assertion is what actually confirms the navigation worked.